The close button on the rate popup shows only the "com_close" icon, with no text. Other popup text is localized and updates when the language changes. The close button should show a localized "close" caption that also updates on locale change, in the same way as the other popups' close buttons.

Right now RatePopup builds its close button with uiFactory.btn().bg("com_close") and never keeps a reference to it. The button gets no label. The "locale_change" branch of handleEvent refreshes titleLabel, storeText, laterBtn and oneStarBtn from the new bundle, but it cannot touch the close button because nothing holds it. So the close button is the one unlabeled, non-localized control in the popup.

I'll add a closeBtn ButtonActor field, assign it from the builder, and give it a label from bundle.get("close") in "arial_uni_50" at scale 1, centered. That matches laterBtn and the other popups' close buttons, which get the same treatment. In the locale branch I'll call closeBtn.setText(bundle.get("close")) after the bundle is reloaded. The button has to be built before any locale_change arrives, or setText will hit null. This probably holds, since the other refreshed widgets have the same dependency. A check should confirm that the caption shows at build time and changes when the language switches. The "close" key also needs to exist in every i18n bundle, which I still need to look at.